A poll's result bars are only checked in a separate test that opens the filtered feed just to draw one result row, and that test duplicates the poll and vote setup already used by the screen test that votes in a poll and RSVPs to an event. The pixel check on the result bar should live in that existing scenario, after the vote: once "50%" is displayed, Salad's bar should be half filled in the voted answer's colour. Separately, the post-reach analytics assertion in the feed-tab test can match an earlier batch from another screen and be flaky.

Today the feed screen test class has voteInAPollAndRsvpToAnEventFromTheirCards, which sets up a poll post p2 with answers Pizza (one vote) and Salad, clicks Salad, and waits only until a POST to poll/vote appears before checking its body contains a2. The drawn result, meaning the bar filled after voting, is covered elsewhere by aPollsResultsDrawTheirBars in the other jobs test class. That test builds its own FilterFeedActivity through DataParams just to reach the same poll. Having two tests stand up the same poll for overlapping checks is wasteful, so I am folding the bar check into the voting scenario and dropping the standalone one along with the imports only it used.

Moving it brings along its requirements. The row must be rendered into a Bitmap like on a device, so this test needs @GraphicsMode(NATIVE), and this file needs Canvas and GraphicsMode imports. Bitmap and View are already imported here. The test already has the h6000dp qualifier for tall cards, which keeps both posts laid out. The vote wait has to become stricter. Seeing the POST is not enough, because the results view may not yet show, so I will wait for both the request and "50%" in the recycler view's text. Only then do I locate Salad's row as the parent of the view FeedSetup.find returns, take its percentView, and wait until that bar has a non-zero width and height before drawing.

For the pixel itself I sample one percent into the bar horizontally, at half its height. A 50% fill should clearly cover that spot, which avoids edge antialiasing and the unfilled right half. I compare hex strings of the pixel and feed.getColor(R.color.notifyBackground), so a failure prints readable colours. Sampling relies on bar.getLeft/getTop being relative to the row, which holds if percentView is a direct child of the row. That is probably true, since the removed test used the same arithmetic, but I should check the layout.

The other fix is in the post-reach test. After pausing home it waits for any POST to analytics/post-reach and then asserts that the last one mentions p3. Earlier screens in the class send their own reach batches, so the first one seen may not be this tab's, and the assertion can fail for reasons unrelated to the code under test. I will make the wait itself require the p3 entry, with a short comment saying why. That way the test passes once this tab's batch arrives, and it fails only through the waitFor timeout if that batch never comes.

What the tests should pin down: voting records a2, the poll switches to percentage results, Salad's bar is drawn half full in the notifyBackground colour, and the feed tab reports reach for p3 regardless of which batches went before it.